The cart list adapter refers to a cart row's views and its item by its own names: current item, product image, price texts, quantity, buttons, pending and done indicators. CartItemViewHolder exposes them only under its own field names, so the adapter and the holder don't line up. The holder should answer to the adapter's names, so the cart list can bind and drive its rows.

CartItemViewHolder already holds every view the adapter needs: cartPhoto, cartProductNameText, the real and final price texts, the quantity text, the add-on list and text, the edit layout and button, the plus, minus and delete cards, and the price layout with its shimmer. The adapter just names them differently. Renaming the fields would break the init block and any other code that uses the current names. So I'm adding read-only getters under the adapter's names that return the existing views. That keeps one source of truth and nothing to keep in sync. The store row holder gets the same treatment.

Two mappings need care. pendingIcon is the settled price row and doneIcon is the shimmer shown while a change is processed. The names read backwards, so I'll note that in a comment. currentCartItem forces cartItem with !!, which is fine only because a row takes clicks after it's bound. A test should bind an item, check that each alias returns the same view instance as its source field, and check that currentCartItem returns the bound item.